The generated unmarshaller code in the schema binding classes is full of redundant casts. Wherever a type's inner Unmarshaller is created and handed to a spawnHandlerFrom… method, the new instance is first cast up to AbstractUnmarshallingEventHandlerImpl or UnmarshallingEventHandler. Elsewhere `this` is cast to Object before being returned. These casts add nothing. They make already dense state-machine code harder to read and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour, with calls that pass the unmarshaller directly and with no pointless casts.

In MetadataImpl's inner unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each reach a state where they delegate to the base type's unmarshaller. They do this by writing `((MetadataTypeImpl) MetadataImpl.this).new Unmarshaller(context)`, wrapping that in an extra cast to AbstractUnmarshallingEventHandlerImpl, and passing it to the matching spawnHandlerFrom… call with next state 2. In enterElement state 1, both branches of the namespace check spawn the same handler. The outer cast is an upcast, because the Unmarshaller created this way is probably already a subclass of AbstractUnmarshallingEventHandlerImpl. The spawn methods then accept it through their parameter type without any help, so the cast is pure noise.

The fix is to drop only the outer cast in every one of these places and leave the inner `(MetadataTypeImpl) MetadataImpl.this` qualifier alone. That inner cast is what picks which inner class `new Unmarshaller` refers to, since MetadataImpl has its own Unmarshaller that would otherwise shadow the type's. Removing it would change which class is instantiated. I also keep the redundant duplicate branch in enterElement state 1 as it is. Merging it would be a separate cleanup, and this change should stay a pure cast removal so it is easy to review.

The one risk is overload resolution. If any spawnHandlerFrom… method had overloads that differ only in the handler parameter type, removing the upcast could change which one gets chosen. I need to check the declarations in the runtime base class to confirm that each takes a single handler type which the Unmarshaller already satisfies. The compiler will reject the code if the static type does not fit, so a clean build settles most of this.

The same pattern appears across the other generated Impl classes, and they should be cleaned up together so the codebase stays consistent. In IdentifierImpl, the catalog branch casts to UnmarshallingEventHandler instead of AbstractUnmarshallingEventHandlerImpl, which probably means the spawn parameter type is that interface. `owner()` returns `((Object) IdentifierImpl.this)`, which can become plain `IdentifierImpl.this`. I'll sweep the remaining Impl files for the same casts, touching only outer upcasts and never the qualifying casts on `X.this`.

Tests should show that nothing changes in behaviour. Unmarshalling a sample metadata document should produce the same object tree as before, including elements from a foreign namespace, text content and attributes on the metadata element, because those are the paths that go through state 1. For IdentifierImpl, a document containing a catalog element should still fill in the identifier. The build itself should compile with no new warnings, and with fewer redundant-cast warnings than before.